The partner registration steps (personal data, address, login) each build their form validation on the plain base fragment. Each step has to handle validation setup and errors on its own. The steps should share one common validating base so they validate and report field errors the same way.

Today PartnerRegisterClientFragment extends WynkFragment and implements Validator.ValidationListener itself. That means any Saripaar plumbing for @NotEmpty and @Order fields, such as wiring the Validator and handling failed rules, probably lives in each fragment. The address and login steps follow the same pattern. I am switching all three fragments to extend a shared WynkFragmentValidator in the validators package, rather than leaving them on WynkFragment or adding a helper each one calls. Subclassing fits how these fragments are already built, and it keeps the ValidationListener contract in place.

For this file, only the import and the superclass change. The class still implements Validator.ValidationListener. I still need to check whether WynkFragmentValidator already provides pieces that would now be duplicated or clash in the subclass, such as an onValidationFailed body or a validator field. A test should walk the registration flow. It should check that empty name, surname, birth date or phone still blocks progress and shows errors, and that valid data with the sex choice still reaches the activity's model.